A rich text control on a print template lands too low on the page: its content is stamped as if the paper had no bottom margin. It should sit at its designed position on templates with a non-zero bottom margin, just as other controls do.

RichTextPainter renders the HTML into a separate PDF. It imports that page and places it with addTemplate. PDF coordinates start at the bottom-left of the paper. The y offset is currently footer height plus pwRichText.getBottom(), converted from lom units to points. That sum leaves out the paper's bottom margin, so whenever the margin is non-zero the content drops by exactly that amount. The x offset already adds the left value to the rectangle's x, so only the vertical offset needs fixing. I'll add getPaperInfo().getR1PrintInfo().getMarginBottom() into the same lom sum before the conversion, and keep the comment in line with it.

Shifting the origin elsewhere would affect every painter, so I'm keeping the fix local. Whether getBottom() already includes the margin in some layouts still needs a look, to avoid counting it twice. The new bound-field test checks text per page. A position assertion on a template with a bottom margin would pin this fix down.